Across the PE client code, message boxes are opened by passing a bare (short) 10 as the button option to AqCajaMensaje.mostrar. Nothing says what that number means, and any change to the option values would silently break these calls. The callers should use the framework's named "Aceptar" option so the intent is clear.

In setCodigoPais, the catch block builds an AqCajaMensaje on the frame window and calls mostrar(e, (short) 10). The 10 is a raw button-set code. The same literal appears in many other PE classes, such as the domicile panels, PEUtilidades and the CRM panels. The behaviour is correct today, but the meaning lives only in the number. If the framework ever renumbers its options, every one of these sites goes wrong with no compile error. The gnp.ae.aplicacion layer already has AqCtes, and its ACEPTAR constant probably holds exactly this value.

I will import AqCtes and pass AqCtes.ACEPTAR. I prefer that to a local constant in each class, which would just copy the magic number again. I still need to check that ACEPTAR is a short equal to 10, so the dialog keeps showing only the accept button. The same replacement applies in every file that uses the literal. A test should confirm that the error dialog still shows a single "Aceptar" button.